The payment screen can crash the app or keep running after it closes. In onCreate it starts a coroutine that collects the user-session flow, and that collector runs for the life of the process. It keeps reapplying colours and reloading payment details against an activity that is gone. The two network calls that load and submit payment data also run in coroutines where a network or JSON error escapes the surrounding try and can bring the app down. Leaving the screen should stop the session updates, and a failed request should be logged instead of crashing.

Right now onCreate calls GlobalScope.launch, switches to Dispatchers.IO and collects session!!.getuserDetails(). For each emission it re-reads key, token and vendor id, reapplies colours and reloads payment details on the main thread. Nothing keeps a handle to that coroutine, so the collector outlives the activity, keeps a reference to it and keeps touching views after finish(). The two request methods each wrap GlobalScope.launch in a try. The existing comment admits the problem: that try only covers starting the coroutine. Any exception thrown inside withContext(Dispatchers.IO), such as from httpclass().httpclass or JSON parsing, goes to GlobalScope's default handler, and on Android that probably kills the process.

For the leak, the smallest fix is to keep the Job that launch returns in a field and cancel it in onDestroy before calling super. Moving to lifecycleScope would be neater, but the class extends FragmentActivity, and I would need to check the lifecycle-runtime dependency first. Cancelling the Job is enough here, and cancelling a flow collector works cleanly because collect checks for cancellation. The two request coroutines are short and one-shot, so I am not tracking them.

For the crashes, I am putting a try/catch(Exception) inside each launch, around the IO block, and changing the comment to match. Catching Exception also catches CancellationException, which is tolerable here because nothing after the catch continues the work. On failure, onPostExecute or onPostExecute1 will not run, so any progress indicator they dismiss may stay on screen. That still needs a look. A test should finish the activity and then confirm the session collector no longer runs. It should also make the HTTP call throw and confirm the app does not crash.